The settings tests in SettingJobsTest press buttons by calling them directly: the me tab header, the address picker in the address editor. A direct call works even when the view is off screen, hidden behind another view, or sitting on a tab page that has not scrolled into place, so these tests can pass while a real user could not do the same thing. The class also forces a tall screen size so that everything fits. The tests should act the way a user does: tap what is actually shown, on the default screen, once the tab has finished moving in.

Right now meTab selects tab 4 of the tab layout and idles the main looper once. It then finds the EnterpriseSettingFragment and returns its binding. The tests call performClick on userInfoBackground, and in the address editor on addressPick. performClick ignores where the view is and whether it can be reached. The class-level @Config(qualifiers = "h640dp") exists only so that the personal info rows fit on screen. So the suite says little about what a person holding the phone can really reach. Other test classes are moving from performClick to Screens.tap in the same way, and this class should match them.

Switching to Screens.tap brings one real problem. A tap probably lands at the view's position in the window, so the target has to be laid out where it will finally sit. Selecting a tab makes the pager scroll smoothly. As far as I understand ViewPager, that scroll advances in computeScroll during drawing, so idling the looper alone probably leaves the page partway in. For that reason meTab should act like a device. It should draw the decor view into a bitmap-backed Canvas, frame by frame, and advance the main looper 16 ms before each draw with ShadowLooper.idleMainLooper. Thirty frames add up to just under half a second, which should be long enough for the settle. I also have to confirm that the decor view has a nonzero width and height at this point, because creating the bitmap fails otherwise.

I also want the taps to aim at what a user aims at. In the header, that is the nickname text, nickNameTv, not the background layout. In the address editor, it is the address text, addressText, not the picker container. If those text views are not clickable themselves, the touch probably goes up to the clickable parent, which is the real path. I still need to check that this is how the layouts are wired. Otherwise the assertions on UserInfoActivity, LoginForVisitorActivity and the area list will fail for a reason that has nothing to do with the app.

Once the taps are real, I want to drop the h640dp qualifier so the tests run on the default screen, and remove the Config import with it. I still have to check that meTabRows can reach every settings row it opens on that screen. That means looking at how it walks the ListView, because rows beyond the visible area may not be laid out. The new code needs imports for Canvas, ShadowLooper and TimeUnit.

The tests should pin down that a logged-in user who taps the nickname reaches UserInfoActivity, and that a visitor reaches LoginForVisitorActivity. They should also pin down that tapping the address text brings up the area ListView with 北京, 北京市 and 朝阳区 in turn. All of this should happen only after the me tab has fully scrolled into view.